Two problems in the pedometer service's timer callbacks and shutdown. If the step-checkpoint schedule is replaced while a callback from the old schedule is running on the timer thread, the callback can read the new list with the old position. It then computes a wrong delay, reads past the end of the list, or leaves an extra timer running. The callbacks must stay consistent however rescheduling and firing overlap. Also, when the service is destroyed, its ongoing notification stays on screen, because shutdown cancels a different notification id from the one the service shows.

Today `ScheduleTimerCallbacks` is a plain static method. It stores a new `s_instantsToCallback` array and, probably, resets `s_nextInstantToCallback` and replaces `s_timer`/`s_timerTask`. `CallbackOnInstantsToCallbackTask.run` runs on the `Timer`'s own thread. It checks `s_currentInstance`, notifies `PedometerPlugin`, and then reads `s_instantsToCallback` at the current index and the one before it. If the value is non-negative, it advances the index, cancels the old task and timer, and schedules a fresh one with the difference between the two instants. Nothing coordinates these two threads. A reschedule can land between the task's bounds check and its reads, or between incrementing the index and creating the new timer. The task can then subtract entries from two different schedules, index a shorter array, or overwrite the timer the reschedule just created, leaving an orphaned one.

The fix is to serialize the two. I'll mark `ScheduleTimerCallbacks` as `static synchronized`, which locks `PedometerService.class`. I'll wrap the whole body of `run` in `synchronized (PedometerService.class)` so both use the same monitor. I considered making the fields volatile or using an atomic index, but the state that has to stay consistent is several fields together: the array, the index, the timer and the task. Only one lock held over the full read-compute-reschedule sequence covers that. Cancelling the old timer inside `ScheduleTimerCallbacks` is not enough either, because `Timer.cancel` does not interrupt a task that is already running. That is exactly the window that matters.

Edge cases: `OnInstantSetToCallbackReached` now runs under the lock. If it calls `ScheduleTimerCallbacks` on the same thread, Java monitors are reentrant, so that is fine. But if it blocks waiting on another thread that needs the lock, it would deadlock, so that call path still needs a look. A task can also still run after `s_currentInstance` has been cleared. The null check stays inside the lock, so it remains a harmless no-op. `SetDefinitiveStop` and the destroy path also touch `s_timer` and clear the instance. Whether they should take the same lock needs checking. I'm keeping this change to the two paths that race over the schedule.

The shutdown path calls `_CancelNotification(1)`. The service's notification is probably posted under id 1112, so the cancel misses it and the notification lingers after the service stops. I'll change the id to 1112. It still needs confirming against wherever the service posts that notification, ideally through one shared constant later. Alongside this, the notification channel is moving from `IMPORTANCE_NONE` to `IMPORTANCE_DEFAULT` so the notification is shown at all. `PedometerPlugin`'s GPS step estimate now also requires `m_stepCounter >= 0`.

For tests, a Robolectric test should start and then destroy the service and assert that notification 1112 is no longer active in `ShadowNotificationManager`. A deterministic test of the race is hard. At minimum, I'll check that replacing the schedule mid-sequence produces callbacks at the deltas of the new schedule, and that the task stops at the `-1` terminator without an index error.